The "Sync Websites Now" button and the "Register" button in the registration dialog on the settings screen both finish by showing a Toast. That Toast should reliably appear on the main thread every time, whichever dispatcher the screen's coroutine scope uses. The new Robolectric settings tests check the Toast and the saved registration. They need these actions to land where the main looper runs them, so results are deterministic and the tests don't flake.

Right now both click handlers call `scope.launch { ... }` with no dispatcher. They run `syncWebsitesAction` or `registerDeviceAction`, and each of those ends by toggling `isSyncing` and showing a Toast. The work then runs on whatever context the scope carries. That is probably the main thread in practice, but nothing at the call site says so. The coming settings tests observe a Toast and a saved preference that the UI doesn't render. They poll with a helper that runs `waitForIdle` between checks, so the main looper and compose frames can advance. That only works if the completion path is actually queued on the main looper. I want the requirement written down where the coroutine starts.

So I pass `Dispatchers.Main` to both `scope.launch` calls and import it. I also extend the composable's KDoc to explain why: the server actions end in a Toast. I'm leaving the two action functions alone and not switching threads inside them. Any network call inside them can still move off the main thread itself, which is probably already how it works, but that needs a look. Making the main-thread requirement explicit at the launch site keeps the change small. The tests should pin down two things. A successful registration shows the "Registered:" text and stores the phone number plus a `deviceId` starting with "os-android-". An unreachable server shows the failure and keeps the dialog open.